In GTMUtils.getVersionCode, the local that holds the app's version code is named `vs`, which tells a reader nothing. It should carry a descriptive name so the method is easier to read and maintain. Behaviour, the logged output and the return value must stay exactly as they are.

getVersionCode(Context) asks the PackageManager for the PackageInfo of the current package and copies its versionCode into a local `vs`. It logs that value together with the package name through Utils.printLog under the "GTM_UTILS" tag, then returns it. If NameNotFoundException is thrown, it prints the stack trace and returns the initial 0, as the comment says callers expect. The only problem is the opaque name `vs`, so I am renaming it to `versionCode`, which matches the PackageInfo field it mirrors.

The variable is local, so no caller, signature or other file is affected. I keep the string concatenation, the log tag, the 0 default and the exception handling exactly as they are, so the log text and the return value stay the same. Any test only needs to confirm the method still returns the package's versionCode, and 0 when the lookup fails.